The horizontal box layout's public API and documentation say "gcolumn" where "grow" is meant. Users set a child's share of extra width with setGcolumnRatio and read it with getGcolumnRatio. Neither name matches the HGROW and GROWRATIO constraints behind them. Comments and javadoc use the same garbled word, and one says Enum.valueOf will "thcolumn". The ratio accessors should be called setGrowRatio and getGrowRatio, and the text should read "grow" and "throw". Layout behaviour must not change. The API should be readable and easy to find next to setHgrow.

HBoxLayout keeps two per-child constraints that control how extra width is shared. The HGROW priority is read through getHgrow and setHgrow, with SOMETIMES as the default. The GROWRATIO weight is read and written through getGcolumnRatio and setGcolumnRatio, which default to 1f. The layout uses them in adjustAreaWidths. It first hands the width delta to ALWAYS children, then passes what is left to SOMETIMES children, both through gcolumnOrShrinkAreaWidths. That routine shares the amount by each child's ratio and drops children that hit a limit from later passes. The logic is fine. The problem is only the vocabulary. "gcolumn" shows up in public static methods, in the protected gcolumnRatio override, in a private method, in local variables and in the docs. None of it fits the constants it wraps.

I want a straight rename with no change in behaviour. getGcolumnRatio and setGcolumnRatio become getGrowRatio and setGrowRatio. The override becomes growRatio and the private helper becomes growOrShrinkAreaWidths. The locals gcolumn and gcolumnI become grow and growI. In the comments "gcolumn", "gcolumning" and "vgcolumn" become "grow", "growing" and "vgrow", and "thcolumn" becomes "throw". clearConstraints still resets the ratio to 1f, and its comment now points to getGrowRatio. The bodies stay as they are: the same constraint keys, the same 1f default, the same casts and the same arithmetic.

The code offers another route: keep the old public methods as deprecated wrappers around the new ones, so existing callers keep compiling. I don't want to do that. The old names mean nothing, and keeping them would leave two spellings of one setting in the API and in autocomplete. A compile error at each call site is a clear and cheap signal, because the fix is a one-word rename. If outside users turn out to depend on these methods heavily, I can add the wrappers later.

Some things have to change along with this class. growRatio carries @Override, so the abstract declaration in AbstractBoxLayout must be renamed at the same time, or this class will not compile. Any other subclass of it, probably a vertical box layout, needs to rename its own override, and likely its own accessors, for the same reason. I still need to look at that. Every caller of getGcolumnRatio or setGcolumnRatio in the project, including markup or style code that sets the ratio, has to move to the new names. I should also search the whole codebase for leftover "gcolumn" and "column"-for-"row" spellings so none survive in other layouts. The constraint parser for HGROW and GROWRATIO only gets a comment fix. It still upper-cases priority text before Enum.valueOf, and it still falls back to a ratio of 1 for unreadable values.

There are few edge cases because no logic moves. The one to watch is the private helper. Both call sites in adjustAreaWidths must point at the renamed method, in the same order: ALWAYS with the full delta, then SOMETIMES with what is left. Apart from that, the ratio math must stay exactly as it is. That includes the weight-equals-ratio shortcut that gives the last candidate everything left, and the deferred removal of fully used children.

Tests should fix the public contract under its new names. getGrowRatio should return 1f for a fresh widget and return whatever setGrowRatio stored. clearConstraints should put the ratio back to 1f and clear the margin and hgrow. A layout test should check the behaviour is unchanged: two SOMETIMES children with ratios of 1 and 3 in a wider non-centred box should share the extra width one to three. A child with ALWAYS priority should take the delta before the SOMETIMES children do.